The image loader is used inconsistently across our list adapters. The same operation goes by different names in different places: a recycled row's image is dropped with `releaseImage` here and `resetImage` elsewhere. The same "image mode" tag, value 10002, appears under four keys: `TAG_LOAD_MODE`, `TAG_IMAGE_TYPE`, `TAG_TYPE` and `TAG_STYLE`. This makes the loader hard to reason about and easy to misuse. I want one loader vocabulary, with one name per operation and one key per kind of view tag, used the same way by every adapter. Row behaviour should not change.

Today this adapter talks to `ImageLoader2` in its own dialect. When a row view is reused, and in the recycle hook before it, it calls `releaseImage` on both images. The left image gets the app's default bitmap and the right image gets null. Size hints go in with `TAG_WIDTH` and `TAG_HEIGHT`. The URL is stored under `TAG_URL`. The left image's mode, 10002, goes under `TAG_LOAD_MODE`. The fetch starts with `loadImage`. The other adapters do the same work with `resetImage` and with `TAG_IMAGE_TYPE`, `TAG_TYPE` or `TAG_STYLE` for that same 10002 value. The loader is therefore carrying synonyms, and every new caller has to guess which one applies.

I am settling on one set of names. `recycleImage` is the single reset-on-reuse operation. `load` starts a fetch. `widthTag`, `heightTag` and `urlTag` are the size and URL keys. `transformTag` is the one key for the 10002 mode. I considered keeping the old names as aliases, but that leaves exactly the ambiguity I want gone. Renaming at the loader and moving every caller at once keeps the vocabulary single.

Within this adapter, the recycle hook and the reuse branch of `getView` both switch to `recycleImage`. The left image still gets the default bitmap and the right image still gets null. The null argument matters: `recycleImage` has to accept it and leave the right image without a placeholder, as `releaseImage` probably did. That behaviour still needs a look in the loader itself. The left image keeps its transform value of 10002 under `transformTag`. The right image gets no transform tag, and that stays so. The empty-URL branches still clear the URL tag to null, so a reused row does not keep pointing at an old address.

In the method that updates items by status, the record setter fed with `imgUrl` is now `setAmountText`. That name is unclear next to a URL, so I should check that it writes the same field the bind path reads back as the left image URL. If it doesn't, status updates would stop refreshing the picture.

Beyond this file, the model, card, signing and search adapters move to the same names, and further callers of `ImageLoader2` probably need the same treatment. A leftover reference to an old name should fail to compile rather than slip through. The search adapter calls the reset statically on `ImageLoader2`, while the others call it through an instance, so `recycleImage` probably has to stay usable both ways. The tag keys are used with `View.setTag(int, Object)`. They probably have to remain distinct resource ids, and four old mode keys collapsing into one must not collide with the width, height or URL keys.

A test should bind a row with both URLs present and check the resulting tags. The left image should carry the URL, a `transformTag` of 10002 and equal width and height hints. The right image should carry its URL and no transform. Rebinding the same convert view to an item with empty URLs should show the recycle applied and both URL tags cleared to null. A status update through the item-update path should then be visible on the next bind.